The UFunEvent lookups by id and by article return flows typed as possibly-null events, unlike the non-null types the rest of the data layer is moving to. Callers should get a plainly typed event so nullability across these data APIs stays consistent.

In UFunEventDao, findUFunEventRecord and findUFunEventRecordByArticleId both return Flow<UFunEventDBM?>. The article lookup prefers an exact articleId match, falls back to the default popup, and keeps one row with LIMIT 1. Its KDoc says the Flow emits null when neither row exists. Other data APIs are having their nullability revised along with this. The CmuRemoteDataSource fetches now return FetchDataResult of the plain type, which matches getResultOrNull's T : Any signature. ADHelper's advert flow goes the other way and becomes nullable. So I am matching each declaration to how it is used, not applying one rule everywhere. Here I am making both DAO flows non-null.

The risky edge case is an empty result. A missing id, or an article with no match and no default popup, is exactly the case the KDoc describes as emitting null. A non-null declaration conflicts with that comment. I need to check how Room handles an empty single-row query when the type is non-null, and whether collectors such as first() calls could then fail at runtime. If that is a real path, the comment and the callers need attention as well as the type. Callers that currently null-check the result will probably compile with redundant-check warnings, so they are worth a look too. A test should run both queries against an empty table and against a table with only the default popup. It should pin down what the flow emits in each case, and check that an exact articleId match still wins over the default.